PDFs exported from the image-to-PDF screen and from the note creator come out with black wherever the preview or page layout draws nothing. That happens because each page is pre-filled with a default Paint. Exported pages should have a white background instead, so unpainted areas look blank rather than black.

Right now ImagetopdfActivity calls canvas.drawPaint(new Paint()) before imagePreview.draw. CreatorActivity does the same with an unconfigured Paint before drawing pageLayout. A default Paint is opaque black with fill style, so any region the view leaves transparent stays black in the PDF. Both comments even describe this as intended. The fix is to fill with white. In ImagetopdfActivity, canvas.drawColor(Color.WHITE) is simpler than building a Paint, so the Paint import can go. In CreatorActivity I'll keep the existing paint and just set its color to Color.WHITE. Both comments need rewording.

The tests need care. A view's own background would cover the fill, so in both ImagetopdfActivityTest and CreatorActivityTest I'll clear the background with setBackground(null) before exporting. That way the page fill is what shows. In ImagetopdfActivityTest, I'll render page 0 with PDFRenderer and assert that pixel (0,0) is Color.WHITE, alongside the existing media-box size checks. CreatorActivityTest builds its expected bitmap with a black drawPaint. That has to become drawColor(Color.WHITE) so the comparison still matches.